The payment flow lacks coverage for two paths users depend on. The first is a rental order paid through Alipay: the client must not treat it as done until the backend has settled it, then it lands on the product result screen. The second is a star-coin recharge: it should credit the coins and end on a result screen showing "充值成功", "回到首页" and "查看余额", where going back to the homepage closes the screen. Both need tests.

The pay tests already drive PayActivity through helpers like cashierForOrder, choose, confirm, next and nothingStarted, with a fake PayTask and a PayApi backend. What is missing is a check on what the cashier does when Alipay reports "9000" but the server has not yet recorded the payment. If the client trusted Alipay alone, it would jump to the result screen while the order still reads PURCHASE_WAIT_PAY. So I want a test where, after confirm, nothing has started and the order status is unchanged. Then I mark the payer as paid through PayApi.payerPaid using the outTradeNo of the last payOrders entry and call app.settle(). Only after that should a PayResultActivity appear, with type "product", purchaseId equal to the order id, and the order in PURCHASE_PAY. This pins the polling behaviour without relying on timing.

The recharge case enters a different way. I build the route to /pay/PayActivity via ARouter with type COINSPAYSUCCESS and price 3000.0, because that is how a recharge reaches the cashier, not through an order. After paying, the user's starCoins should be 3000. The result screen's visible texts need to contain the success label and both buttons.

Finally I click tv_back_to_the_homepage and assert the activity is finishing. That covers the exit path and not just the rendering. Both tests go alongside the existing Y-series so they reuse the same fixtures.